The owned-checkbox listener in search results works on the game and its ownership through opaque one-letter types and methods (c, m, h(), a(...)). This makes the ownership toggle hard to read and risky to change. It should use readable, app-level game and ownership models, with no change in behaviour.

Right now OwnedToggleListener reads the position tag from the checkbox and fetches the SearchResult from the adapter. It takes result.game as a `c`. It calls h() to get the ownership `m`, and if that is null it creates one and attaches it with game.a(owner). It then sets the flag with owner.a(isChecked) and hands the game to binder.store.a(game). The names `c`, `m`, h() and a() say nothing about their roles, and the same a() name is used for unrelated things. I am moving everything onto the Game and UserOwnership models: getOwnership, setOwnership and setOwned. These are the models that bm and SearchResultsBinder are switching to.

The behaviour must stay exactly the same. A null ownership still gets a new object attached before the flag is set, and the store is still called on every toggle. SearchResult.game probably has to be typed as Game for this to compile, and that needs a look. UserOwnership needs a no-arg constructor plus setOwned and isOwned. A test should toggle a game that has no ownership and check that an ownership is created and attached, that isOwned matches isChecked, and that the store receives the game.